The model-suggestion popup that opens from the send button in the chat screen shows up in the wrong place. Its horizontal and vertical offsets are computed while the screen is still being set up, before the popup content has been measured or the input toolbar has a real height. The popup should sit at the position those offsets were meant to give, relative to the send button and toolbar, each time the screen opens.

Right now ChatActivity builds the PopupWindow with wrap-content sizing and at once reads suggestionPopup.contentView.measuredWidth to get xOffset from the screen width. It reads binding.inputBinding.toolbar.height to get yOffset. Both reads happen during setup, before any layout or measure pass. The content view has never been measured, so measuredWidth is probably still zero, and the toolbar height is probably zero too. That makes xOffset a quarter of the full screen width and yOffset a flat 20, no matter how large anything really is. Those stale values are then handed to PopupAnchorClickListener and attached to sendButton.

My fix waits until the toolbar is laid out, using doOnLayout from androidx.core.view. doOnLayout runs right away if the view is already laid out, so it works in either case. Inside it I call measure with UNSPECIFIED specs on popupView so that measuredWidth holds the popup's natural width. Then I compute both offsets from real sizes and only then attach the click listener. I keep the same formulas, so only the inputs change. I considered computing the offsets inside the click handler each time. That would mean changing PopupAnchorClickListener, which takes fixed offsets, so I keep its contract. One edge case is a tap on send before the first layout finishes. The button would have no listener yet, which is probably harmless because the toolbar lays out almost at once. A test should check that after layout the listener exists and its offsets come from the measured popup width and the actual toolbar height, not from zero.